The private helper that records category add and edit history in ReportManager is named addHistory2. The "2" suffix is unclear and suggests a duplicate or leftover. Give it a plain, descriptive name so the class reads cleanly and the helper is easier to find and maintain.

Today, addCategory and updateCategory in ReportManager both call a private static helper, addHistory2, after the DAO reports success. They pass DatabaseUtil.historyTypeAdd or historyTypeEdit, the category, and the user id. The helper builds a JSONObject, starting with the categoryId, to record the history. The "2" in its name carries no meaning, so I want to call it simply addHistory. Because the method is private, the only callers are inside this class, and renaming it is purely local: the declaration and the two call sites.

Before renaming, I need to check that no other addHistory overload with the same signature (int, REPMCategory, String) already exists elsewhere in the class, since that would clash. A different parameter list would just overload. Behaviour does not change, so no new test is strictly needed. Existing tests around adding and updating categories should still pass and still show a history entry written on success.